After you leave the app and come back to the bookmarks tab, each bookmark row gets an extra divider line. The swipe/drag handling is probably doubled too. Every resume should leave the list the same as when it first opened: one divider and one drag helper.

The bookmarks list in ThirdTabFragment is set up each time the fragment resumes. That setup sets the layout manager and adapter, then adds a DividerItemDecoration and a drag helper. The RecyclerView itself lives through a pause. So on every resume another divider and another helper get stacked on it, and the item decoration count grows. Resetting the layout manager and adapter does no harm. The add calls are the part that piles up. I'll keep the adapter refresh where it is and return early once the view already has an item decoration. A decoration count above zero means this view has been set up before. I prefer that to tracking a separate flag, because a newly inflated view starts at zero and is set up fresh. ActivityAllSearchResults reloads its list in the same way and needs the same guard.

The test builds MainActivity and selects the bookmarks tab. It then pauses and resumes the activity and asserts that rvBookmarks has exactly 2 item decorations. I expect those to be the divider plus the ItemTouchHelper, which registers itself as a decoration. Four would mean the setup ran twice.